The test samples can only produce dual-bokeh photos saved with the default effect and a zero bokeh threshold. There is no sample of an ARC photo saved with the art-bokeh (shapes) effect. Without one, the viewer's shapes list can't be exercised in tests. That covers opening such a photo with its shapes list showing, picking shapes, and switching to another effect. I want the sample maker to provide an ARC dual photo whose saved metadata records the art-bokeh effect and a non-zero bokeh threshold.

Today dualMeta(provider, model) writes the FocusShotMetaInfo block with the effect hard-wired to EFFECT. That one value fills both the effect-number byte (100 + EFFECT) and the mode byte. The bokeh threshold is always written as 0f. Every dual sample therefore reports the same effect. The viewer probably chooses to show the shapes list based on the saved effect, and perhaps the threshold, so the art-bokeh path has no fixture.

I'll add an overload of dualMeta that takes the effect and the bokeh threshold. The old two-argument form will delegate to it with EFFECT and 0f, so existing samples keep writing exactly the same bytes. Parameterising is better than copying the meta layout into a second builder, because that layout is long and positional, and a copy would drift. For the new sample I'll reuse dualArc(file) and then append a second Dual_Relighting_Bokeh_Info entry through SemExtendedFormat.addData, using code 3024 and the trailing argument 1. The meta will use provider 3, ARC_MODEL, effect 7 and threshold 1f.

I need to check that addData on a file that already has that block behaves the way the reader expects, whether it replaces the block or the reader takes the later one. The effect is packed into a shift-by-24 byte and a shift-by-16 byte, so values stay well under 256.

The consuming test should pin down the following. The shapes list is shown when the art-bokeh photo opens. Picking different shapes changes the rendered image. Choosing another effect changes the image again and hides the shapes list.